MyKaiListFragment still looks up its views through kotlinx synthetic properties on requireView(): the myKaiList RecyclerView and the myKaiListBtn and myCpnKaiListBtn buttons. The project is dropping that mechanism, so the fragment should find these views by their resource ids instead. The list, both fetch buttons and the redraw-on-update behaviour should work exactly as they do now.

Right now the fragment imports the generated synthetic accessors for my_kai_list_fragment and reaches the list and both buttons as properties of requireView(). Once that import goes away, those references no longer compile. The obvious replacement is a view-binding class. The lighter route, and the one that touches nothing outside this file, is findViewById with the existing ids R.id.myKaiList, R.id.myKaiListBtn and R.id.myCpnKaiListBtn. The list has to be typed as RecyclerView, because the code sets its adapter and later calls list.adapter?.notifyDataSetChanged() from the observer. The buttons only need a click listener, so plain View is enough. That means importing RecyclerView. The layout-manager and adapter setup inside list.run stays as it is.

Related files are also making repository return types nullable, such as fetchMyKaiList returning List<KaiBean>?. I should probably check that the view model and the adapter this fragment builds still type-check against the nullable list. A test should open this screen, press each button, and check that the matching endpoint is called and that the list redraws. It should also confirm that whichever fetch finishes last decides what is shown.